The picture selector helper is configured with bare magic numbers. The default selection mode is the literal 2, and the path choice after picking compares the SDK version against 28. The merchant avatar screen also passes selectionMode = 2 directly. Readers cannot tell what these numbers mean without digging into the library or the Android docs, and the values can drift if the library changes. I want the same behaviour expressed with the library's and platform's named values.

Right now `pictureSelectorShow` declares `selectionMode: Int = 2`, and its KDoc says "默认2". In the result handling, two branches pick a path with `version > 28`. If the media is compressed they use `compressPath`. Otherwise, on newer versions, they use `sandboxPath`, and on older ones they fall through to another branch. Both 2 and 28 are opaque. 2 is the picture library's multiple-selection mode, which it exposes as `SelectModeConfig.MULTIPLE`. 28 is Android P, which is `Build.VERSION_CODES.P`. The file already imports `android.os.Build`, so only the `SelectModeConfig` import is new. I'm switching to named constants rather than adding local private constants, because the library and the platform already own these meanings. Duplicating them would just create a second place to keep in sync.

The comparison must stay strictly greater than P. That way API 29 and up take `sandboxPath` and P itself keeps the older branch, so behaviour is unchanged. I also update the KDoc default so it names the constant. The caller in `MerchantAvatarActivity` passes 2 explicitly, so it should use `SelectModeConfig.MULTIPLE` too. Other call sites in the project may still pass raw numbers and need a look. A useful check is that `SelectModeConfig.MULTIPLE` really equals 2 in the library version we depend on. A test should also confirm that on API 28 the non-compressed path comes from the fallback branch, while on API 29 it is `sandboxPath`.